The honey extractor's energy cost setting is exposed in code as `rf_t`, which reads like "RF per tick" even though it is RF spent per comb processed. Related names are also misleading, such as a "free air slot" for the wax output. Rename these so the code says what it means, without changing behaviour or the saved config key.

`ApiaryConfig.rf_t` holds the RF charged once per comb. The extractor checks it with a simulated `extractEnergy` call and then takes it for real before the wax-slot and tank checks. The config property text already says "rf/comb", so the field name is the only thing suggesting a per-tick rate. I am renaming the field to `rfPerComb` and its local `Property` to match. The key stays "extractorRF_Process", as its doc comment warns, so existing config files keep loading. In the tile entity I am also renaming `freeAirSlot` to `freeWaxSlot`, since it holds the lowest of slots 1 to 3 that accepts beeswax, and `net1` to `net`. The comments move with the names.

The field is public static, so every reference has to follow it, including tests. `HoneyExtractorTest` sets it directly, and `ConfigTest` checks 250 from the custom file and 100 for a fresh file. Those assertions should only change their field name. That confirms the rename keeps both the stored key and the default. Other users of `rf_t` across the project still need a search.